The button-click callback on `MessageDialog.OnButtonClickListener` is named `onClick2`. That name says nothing about when it fires, and it is easy to confuse with Android's own `onClick`. It should have a descriptive name that says it runs when the dialog button is pressed. The callback's behavior should not change in any dialog that uses it.

Every implementation of `MessageDialog.OnButtonClickListener` overrides `onClick2`. That includes the anonymous positive and negative listeners in this activity's confirm dialog, where the positive one handles a pair frame built by `PacketBuilder.buildPairFrame((byte) 0xFE, (byte) 0)` and the negative one only calls `dialog.dismiss()`. The trailing "2" reads like a way of avoiding a clash with `View.OnClickListener.onClick`, which makes these callbacks hard to find and read. I'm renaming the interface method to `onButtonClicked` rather than overloading it or adding an alias. An alias would leave two entry points and not much gain.

Because these are `@Override` methods, every implementer has to be renamed together with the interface, or compilation fails. That covers the anonymous classes here and in the other activities, the named listener classes, and `DialogTest`. `MessageDialog` itself probably calls `onClick2` where it dispatches button presses, so that call needs a look. Method bodies stay exactly as they are. A test should check that pressing the positive or negative button still invokes the registered listener once, as `DialogTest` does by counting clicks.